The view models and binding classes pass hardcoded integers such as 196 to notifyPropertyChanged and compare field ids against them. Any rebuild that renumbers the generated BR ids silently breaks UI updates. Property-change notifications should refer to the generated BR constants instead.

In this view model, setUserProfessionalTypeSelectedListener stores the listener and then calls notifyPropertyChanged(196). That value only works while the generated BR class happens to give userProfessionalTypeSelectedListener the id 196. Adding or removing any bindable property or layout variable can shift the numbering. The notification would then quietly target the wrong property, or none at all. The spinner would never pick up its listener, and nothing would fail at compile time. The same literal shows up in several other view models and binding implementations, next to 175, 132, 1 and others.

I'll import com.albefen.BR and use BR.userProfessionalTypeSelectedListener. Adding a comment to pin the number would still leave it fragile, because the constant tracks the generator. The receiving side has to change with it: the fieldId checks in the binding implementations need to use the same constants, or the two ends can drift apart. A test should confirm that setting the listener triggers a property-change callback whose id equals BR.userProfessionalTypeSelectedListener.